The screen for setting the app's server addresses lists the environments, but it does not say where those addresses came from. A tester cannot tell whether they arrived with the online (Umeng) configuration or were read from what the app cached earlier. When an environment looks wrong, that makes it hard to know which source to check. The screen should show a line reading "地址来源：来自友盟" when the addresses came from the online configuration, and "地址来源：来自缓存" when they came from the cache.

The online configuration test already checks that updates reach the environments, the kept ads and the banner. After two updates and reopening the main screen, it expects two recorded updates and three banner pages. The address settings screen, SetAppIpAddressActivity, is reached from the login screen by clicking login_tv. Today nothing on that screen tells the two sources apart. The address data probably flows through IpManager and IpConfigStore, so the source has to be kept alongside the addresses and then shown on the screen.

To cover the online path, I'll extend the existing online-config test instead of writing a new one, because its setup has already delivered Umeng values. After the existing assertions, I clear AgentPrefs so the app comes back logged out. I relaunch with StartApp.launch, which should land on LoginActivity, click login_tv, and check that the new source text reads "地址来源：来自友盟". One edge case matters here: clearing AgentPrefs must not also wipe the record that the addresses came from Umeng. So where the source is stored needs a look. It probably belongs with the address config, not with the login preferences.

The cache path gets its own check in the login test. There, the settings screen opened without any online update should read "地址来源：来自缓存". While I'm in this test file, I'll also drop the "Issue 6, job 7" prefix from its class comment, so the comment only describes what the test covers.